The device preference mappers no longer build. The GraphQL device type now exposes its identifier as `id` instead of `deviceId`. The `DevicePreferenceSettings` model also takes its schedule list under a different parameter name than `scheduleSettings`. Both the settings query and the preferences query mappers need to follow these renames so device IDs and schedules still reach the domain model correctly.

Right now both `toDeviceId` and `toDeviceIdentifier` build `FentaNiaDeviceId` from `deviceId` on the generated `Device` classes of `GetFentaNiaDevicePreferenceSettingsQuery` and `GetFentaNiaDevicePreferencesQuery`. The two preference builders pass the mapped schedules as `scheduleSettings`. After the schema and model updates, the generated device field is `id` and the model parameter is `schedules`. So the mapper fails to compile in four places. The fix is a direct rename at each site. I'm not adding aliases in the GraphQL documents to keep `deviceId`, because the new name is clearer and the other consumers probably expect `id` too. The source side is unchanged: the settings query still reads `it.scheduleSettings` through `mapTimeSlots`, and the preferences query reads `it.schedules` through `mapDaySchedules`.

I still need to check a few things outside this file. The `.graphql` query documents should select `id`. The model's constructor and any callers should use `schedules`. Existing test fixtures that build these query `Data` objects also need updating. Tests should pin down that the map keys equal the `FentaNiaDeviceId` built from each device's `id`. They should also check that each schedule list lands in `schedules` unchanged, and that devices with a null `preferenceSetting` still map to null.